Several test classes each declare their own identical pair of shadows so that the framework's real TabHost runs. They also have to opt into these shadows test by test, and some borrow another class's copy. Every app test should get the real tab bar by default, so the duplication and per-test configuration go away.

Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget. To get around that, MapJobsTest, GraphJobsTest, TreeJobsTest and DocumentJobsTest each define an empty ShadowViewGroup subclass for TabHost and an empty shadow for TabHost.TabSpec. TreeJobsTest applies them class-wide. The others list them in the @Config of their xlarge tests. DashboardJobsTest and NotificationJobsTest reach into GraphJobsTest's copies. This is four copies of the same thing plus cross-class coupling. I move one pair into AppTestBase as public static nested classes and register them with a class-level @Config on the base. Every subclass then inherits them, since Robolectric merges class-level config down the hierarchy.

The xlarge tests keep only their qualifiers. Dropping the shadows entry from a method-level @Config should not lose the inherited shadows, but that is worth checking. Tests that never touched TabHost now run with the real one too. That is probably fine and closer to a device, but the whole suite needs a rerun to confirm. The duplicate classes and their now-unused imports go away.